The promo code bottom sheet no longer compiles against the current sheet and compose APIs. The header's close callback parameter was renamed, and the promo UI relies on an experimental Compose UI API without opting in. The promo sheet needs to build again and close correctly from its header.

PromoCodeUI is an extension on CNSheetScope. It calls sheetHeader with onClockClick, but the header parameter is now named onCloseClick, so the call no longer resolves. The fix is to pass onSheetHeaderClockClick as onCloseClick. I will keep the PromoCodeUI parameter name as it is, so callers don't change. The function also uses something from Compose UI that is marked experimental, probably the focus or keyboard handling around FocusRequester. I will add an opt-in for ExperimentalComposeUiApi on the composable itself, not module-wide, so the opt-in stays scoped to where it is needed.

Callers need a check too. PromoDialogFragment calls PromoCodeUI inside its CNSheetScope, but it still passes `this` as an extra positional argument. The extension receiver already supplies the scope, so that argument has to go. A UI test should confirm that tapping the header close control calls the supplied callback, and that focus still lands on the promo field.